The continuation that resumes the report store's suspended work still calls back into ReportStore.buildReportText, but that entry point is now named getFromResources. Resumption has to land in the right method again, and the comments should name it too.

ScheduleContinuation holds the resume state for a suspend function on ReportStore: a label, the result and three lists that carry the function's locals across suspensions. When invokeSuspend runs, it stores the result and sets the sign bit of label so the callee knows this is a resumption. It then re-enters the owner through buildReportText(this). The method is now called getFromResources on ReportStore, probably as part of the wider renaming of report entry points (buildHtml becoming load, createHtmlReport and buildHtmlReport). So the current call no longer matches the owner.

The fix is only to retarget the call and to update the class doc and the sign-bit comment so they name the same method. The label logic and the fields stay as they are. I should still check that getFromResources accepts this continuation and reads its state the way buildReportText did. A test should suspend and resume getFromResources and check that it continues at the right label with its locals intact.